In the members injectors, the Provider parameters and fields have names that don't match the fields they fill. For example, ScanActivity's injectBindNavigator and injectAlbumNavigator both take a parameter called navigatorProvider. Rename them so each provider is named after its target field. That makes it easy to see which provider feeds which field and harder to wire them wrong.

Right now ScanActivity has two static setters, injectBindNavigator and injectAlbumNavigator. Each takes a Provider<ActivityNavigator> named navigatorProvider and writes bindNavigator or albumNavigator from it. The comment above them warns that both take the same provider type and that calling only one leaves the other field unset. With identical parameter names, neither parameter name says which field it belongs to. The other setters in this class already follow the pattern of field name plus "Provider", such as rcuSwitchRepositoryProvider and bindPresenterProvider. So I'm renaming these two parameters to bindNavigatorProvider and albumNavigatorProvider. Behaviour is unchanged: the same field gets assigned from the same get() call.

Sibling injectors have the same drift and should be fixed along with this one. Fields like repository, infoStore and groupRepository become navigatorProvider, callHandlerProvider and so on. ScanGetMacActivity's setters are renamed too, because their method names don't match the fields they set. That method rename changes public static signatures, so every caller of injectActivityNavigator or injectNavigator on that class will need a look. In the other classes the fields are public, so anything reading them by their old names also needs checking. A test should confirm that each setter and injectMembers still assigns the correct field from its matching provider.